The BLE connection service misbehaves on several failure paths. Connecting to a device without the expected config characteristics crashes the app; it should show "Это устройство невозможно настроить через BLE" instead. When the GATT handle is gone, pending commands can hang forever instead of failing cleanly. A failed connection leaves stale state behind. On Android below 9, writing a MAC parameter sends all zeros instead of the entered address. Saving a factor/precision value typed without a fractional part crashes. Each of these should fail gracefully or write the correct bytes, so users can configure devices reliably.

The service serialises GATT operations with `commandSemaphore`. Each command acquires a permit, starts a read or write, and relies on the GATT callback to release it. When `gatt` is null, the code tries to release the permit itself through `?: { ... }` blocks after `readCharacteristic`, `writeCharacteristic` and `requestMtu`. In Kotlin, though, `{ ... }` on the right of an elvis is a lambda literal. It is only created, never called. So none of those fallbacks ever run. If `gatt` is null, the permit is never returned, and the next `acquire()` blocks forever. The fix is to turn each of these into `?: run { ... }`, so the body actually runs. `read()` returns the elvis result as `Any`, so switching it to `run` changes what it returns on the null path from a lambda object to `Unit`. That still fits `Any`. I should check that no caller inspects that value.

The write path has a related but separate bug. Before writing `readCharacteristic`, the code guards with `gatt ?: run { commandSemaphore.acquire(); return }`. That acquires a second time when it should give the permit back, which is a self-deadlock on the very path meant to bail out. Both guards, the TIRAMISU branch and the deprecated branch, should release the permit when `availablePermits == 0` and then return. I'm keeping the `availablePermits == 0` check everywhere so the permit count never goes above one.

In `onConnectionStateChange`, a non-success status shows the error and closes the gatt. However, it leaves `this.gatt` pointing at the closed object, and a command waiting on the semaphore stays stuck. I'll release the permit there under the same condition and null out `this.gatt`. That way later calls hit the null fallbacks instead of a dead handle.

During service discovery, a missing read or write characteristic throws `RuntimeException("Required Characteristics Not Found")` from a Bluetooth callback, which takes the whole app down. The right behaviour is to report it through `onError` with "Это устройство невозможно настроить через BLE" and return. The UI already shows `onError` messages as a dialog. The connection test should advertise a fake device with `offersConfigRead = false`, tap it, and wait for that text. The `connectService` helper currently hardwires an `onError` that throws `AssertionError`. It should accept an overridable `onError` so service-level tests can expect this error instead of failing on it.

Two parsing problems are in the write encoder. Below Android 9, `MacAddress` is unavailable, so the code writes six zero bytes. That silently erases the device's address. Splitting on ":" and parsing each part as base-16 gives the same bytes for a well-formed "AA:BB:CC:DD:EE:FF". A malformed value will throw rather than write zeros, so I should probably check that the input field validates the format. The other problem is in the factor/precision branches for byte and short. They read `units[1]` unconditionally, so "5" without a comma throws an index error. Using `units.getOrNull(1)` with a default of 0 treats a missing fractional part as zero.

For tests, the crash on missing characteristics is the most visible and is covered by the UI test above. Beyond that, it would be worth pinning down a few things. One is that a factor/precision value written without a comma encodes as `units[0] * factor`. Another is that a command issued after the gatt has gone away returns instead of hanging. The MAC parsing branch only runs below API 28, so covering it needs a test configured for an older SDK.